The packet-sending methods in XmppTag hold their packets in cryptic abbreviated locals. The user-tag query uses `qut`. Every tag update (city, country, language, nickname, other, province, sex) uses `uuc`, even where the letters don't match the class, as with UpdateUserTagSex or UpdateUserTagOther. This makes the code harder to read and suggests copy-paste. I'd like these locals to have short, descriptive names that say what the object is, used consistently across all the tag senders. Behaviour must not change: the same packets are built with the same arguments and sent under the same connection checks.

Today each of the tag senders follows one shape. It checks that `connection` is non-null, connected and authenticated. If so, it builds a packet object, passing `this` and the tag value, and hands it to `connection.sendPacket`. Otherwise it falls back to `KFAPIs.visitorLogin(context)`. queryUserTag does the same with a QueryUserTags built from the jid. The logic is fine. The problem is only the local names: `qut` for the query, and `uuc` for all seven update packets.

`uuc` probably started as an abbreviation for UpdateUserTagCity. The same name also appears, unchanged, in the country, language, nickname, other, province and sex methods. For the sex, language or nickname variants it reads as noise. A reader has to glance at the declared type to know what is being sent, and the repetition hides the fact that each method builds a different packet type.

One option is to derive a fresh abbreviation per class, such as `uutc` or `uuts`. That only swaps one opaque name for another and invites the same drift when the next tag is added. Another is to name each variable after its full class, like `updateUserTagSex`. That is accurate but long, and it repeats information already on the left of the assignment. I'll go with role-based names: `query` for the QueryUserTags instance and `update` for every UpdateUserTag* instance. The type already says which tag is involved. The name only needs to say what the object is for, and a uniform `update` makes the parallel structure of the methods obvious.

Each variable is a local confined to the `if` branch of its own method, so none of the renames can collide with a field or another local. The else branches don't reference these names, so they stay as they are. Nothing outside the class can see these identifiers, so no other file needs to change. I should still scan each method for any later use of `uuc` or `qut` that I'd otherwise miss. From the structure, each is used exactly once, in the `sendPacket` call right after its declaration. The indentation mixes tabs and spaces in these blocks. I'll keep whatever each line already has rather than reformatting, so the change stays a pure rename.

Because this is a rename of locals, there is no new edge case. The null/connected/authenticated guard, the constructor arguments and the visitorLogin fallback all stay identical. Compilation is the main check: if any reference were left behind, the build would fail on an unresolved symbol.

For tests, the behaviour to pin down is that each sender still produces the right packet type with the right value when the connection is authenticated, and still triggers visitorLogin when it isn't. A mock connection that captures the packet passed to `sendPacket` would do. Assert the concrete class and the tag value carried for city, country, language, nickname, other, province and sex, plus the jid for the query. Also assert that nothing is sent in the unauthenticated case. Such tests would pass unchanged before and after the rename, which is exactly the guarantee wanted.